In the result bottom sheet, the local variable holding the time spent on a test is misspelled as "ellapsedTime". The misspelling makes the code harder to read and search. It should be spelled correctly, and the displayed result time must not change.

Right now ResultFragment computes maxTime as maxMinutes * 60000L + 1000. It subtracts the test's timeToFinish from that, falling back to 0L when the value is null, and stores the result in a local called ellapsedTime. That value goes to formatDuration, and the formatted text is set on resultTime. The name is simply a typo for "elapsed". Since the variable is local to this block, renaming it to elapsedTime here is enough and no other reference in the file depends on it. Other misspellings nearby, such as currenTest on the view model, belong to shared API and probably touch other files, so I leave them for a separate, broader rename.

The arithmetic stays the same, including the null fallback that shows the whole maxTime as elapsed. So no behavioral test is needed beyond confirming that the code still compiles and the result time displays as before.